The overlay render handlers declare locals they never use: the player's world and its x, y and z coordinates, plus the World import. They clutter the code and produce unused-variable warnings. Clean them up in both overlay classes without changing what gets drawn or when.

In OverlayOverlay's render handler, I fetch the client player from Minecraft.func_71410_x().field_71439_g. Then I pull the world from entity.field_70170_p and read x, y and z through three position getters. None of those four locals feeds anything. The display check passes only the entity to OverlayDisplayProcedure.executeProcedure, and the drawing code positions everything from w and h. So I delete the four declarations and the now-unused World import. I keep w, h and entity, because the procedure call needs the entity.

Overlay2Overlay has the same boilerplate around Overlay2DisplayProcedure, so I apply the identical cleanup there for consistency. The getters look like plain reads, so removing them probably doesn't change behaviour, but I should confirm nothing further down either handler refers to world, x, y or z. A check should confirm both classes compile and that each overlay still appears or hides exactly as its display procedure decides.